When declaring an accident, choosing a material element does not work. I open the material element selection dialog, highlight an element such as "Echelle" in the tree and press "Sélectionner". Nothing is kept: either the dialog ignores the press or the declaration is saved with no material element. Pressing "Sélectionner" on a highlighted element should always keep that element, close the choice and record it on the declaration when it is validated. Without this, agents cannot record what equipment was involved in an accident. I also want a test that guards the whole flow.

Today `addActionListenerOnValider` in `SelectElementMaterielAccidentCtrl` forwards the "Sélectionner" press only when `selectedElementMateriel` is non-null and is the same object as `elementSurligne()`. Highlighting a row in the tree is not enough on its own. The listener fires only if some earlier step has already stored that exact element in `selectedElementMateriel`. That is probably not the case on a fresh open, or after the user moves the highlight. So the press is dropped silently, and the accident view never gets an element to put on the declaration.

The button should mean "take what is highlighted". At press time I read `elementSurligne()`, store it in `selectedElementMateriel` and then call the listener. This keeps the Javadoc promise that the listener runs after the choice is kept. One alternative is to keep `selectedElementMateriel` in sync from a tree selection listener and leave the equality check in place. That adds a second place where the field changes and can still drift from what the user sees. Reading the highlight once, when the button is pressed, is simpler and matches what the user intends.

For edge cases: when nothing is highlighted, `elementSurligne()` returns null, so the listener is not called and the dialog stays open. That matches the old guard's refusal of a null choice. I still need to check whether `elementSurligne()` gives an element for every highlighted node or only for some nodes, for example parents in the with-children tree. I also need to check whether anything else depends on `selectedElementMateriel` being set before the press, such as a double-click path or a getter the accident view reads after the listener runs.

The test goes in `DeclarationAccidentTest`, end to end against the REST test server. It seeds an accident type with `accidentTravail` true and one material element, "Echelle", under id 7. It opens declarations for a defence-ministry agent, adds a declaration, picks the type and a declaration date, and clicks the material element button through `SupportEcrans.lancer`, since the dialog probably blocks. It then finds the dialog by its title, selects row 0 of its `JTree` and clicks `getBtnSelectionner()` on the `SelectElementMaterielAccidentView`. After validating, the first declaration returned for the individual must carry an element whose libelle is "Echelle". That pins down that the highlighted choice really reaches the saved record.